Two tests in the main-screens suite, one checking that each tab and app bar item shows its screen and one checking tab after tab from the task board, each repeat the same setup and tapping logic. Each looks up the bottom tab strip and the app bar on its own. Each then decides inline whether an entry is a tab position or an app bar item id before clicking it. This duplication makes the tests harder to read and easy to drift apart, and it will have to be repeated again as more navigation tests are written. I want one shared way to tap a tab or app bar item from these tests, with unchanged behaviour.

Both tests currently open the main activity with open(), keep its return value, and call findViewById(R.id.ntb_sample_5) on it, cast to ViewGroup, to get the tabs. They fetch the app bar separately through app.view(R.id.fluent_app_bar). Inside each loop they unpack the first column of the taps table into an int. If it is below 7 they click tabs.getChildAt(which). Otherwise they click appBar.findViewWithTag(which), since the app bar items carry their menu id as a tag. The two tests hold the same four lines of lookup and dispatch, and any future test would copy them again.

I want a small private helper next to text() and assertScreen() that takes the integer and performs the click. Inside it I resolve both ViewGroups with app.view(), as the text() helper already does, instead of keeping references captured at open time. Resolving them on every press costs almost nothing. It also means the views are always fetched from the current activity. The tests then only call open(0) or open(2) for the side effect and drop the local variables. An alternative is to hold the tabs and app bar as fields set once after open, but that adds state the tests have to manage. It would also couple the helper to a particular open call, so a lookup per press is simpler.

The dispatch rule has to stay exactly as it is, with values below 7 being tab indices 0 to 6 and anything else an app bar tag. This works only because the R.id values used as menu ids are never below 7, which holds for Android resource ids. I should check that app.view() returns a type I can assign to ViewGroup without a cast. text() casts its result to TextView, but appBar is already assigned straight from app.view(), so it probably is generic. If findViewWithTag finds nothing, the click throws a NullPointerException just as it does today.

No production code changes here, and the tables of taps and expected screens stay as they are. The tests themselves pin the behaviour down. Each tap must still land on the expected fragment class, toolbar title and stored position. The second test must also still show the expected per-screen text such as the PIN and coin values, so both should pass unchanged after the refactor.